Disposing a resume/pause lifecycle effect does not release a result that is still held after a resume without a pause. The screen code handles this today by wrapping the handle in its own ad-hoc dispose object. That cleanup should belong to the disposal handle, the same way it already works for start/stop effects. Callers should be able to return the handle directly and still get the pending pause-or-dispose effect run.

Right now `DisposableEffectHandle.dispose()` with kind 0 only removes the `LifecycleObserverAdapter` from the owner's lifecycle. Kind 1 also reads the holder's `Ref.ObjectRef` element and calls `runStopOrDisposeEffect()` on it. Removing an observer sends no further events, so a `LifecyclePauseOrDisposeEffectResult` stored after a resume, with no pause yet, would leak. The screen lambda (adapter kind 1 paired with handle kind 0) covers this with an anonymous `DisposableEffectResult`. That wrapper calls `handle.dispose()` and then runs `runPauseOrOnDisposeEffect()` on the held value. This splits the cleanup between two places and makes kind 0 behave differently from kind 1.

I'm moving that release into the kind 0 branch so it mirrors kind 1. The observer is removed first, then the held `LifecyclePauseOrDisposeEffectResult`, if any, is run through a nullable cast and safe call. An empty holder does nothing. The shared comment now covers both kinds. The screen code can return the handle directly, drop its now-unused imports and reword its comment. A test should check that disposing after a resume without a pause runs the pause-or-dispose callback exactly once. It should also check that disposing after a pause does not run it again, which depends on the adapter clearing the holder on pause and still needs a look.